The test for lightning striking where a player died and the test for the lowering-ban deadline written on death are copied into each version's death-ban test class. They should be written once and run for all five versions, so that every version is held to the same behaviour and the copies cannot drift apart.

In this version's DeathBanTest, which extends UpdateAndLivesTests, there is a lightning test that is word-for-word the same as the copies kept for the other versions. There is also one test that checks two things after a fall death: the renewing-lives deadline (now plus 3600) and the lowering-bans deadline (now plus 1800). Only the deadline test is written with the lives settings turned on. The other versions already check the lowering-ban deadline on its own, using only the lowering-ban settings. I am moving the lightning test and that lowering-ban check into one abstract base that BanTimeTests and DeathBanTests will extend. This class inherits through UpdateAndLivesTests, so that class still needs a look: it has to extend the shared base too, or this version silently loses both checks.

What stays here is only the renewing-lives deadline, which belongs to this version's lives handling. I'm reducing its setup to lives.enable and lives.renewing-lives.enable, and I'm dropping default-count 0 and the lowering-ban keys. It is worth confirming that a plain death under the default life count still writes the renewing deadline. The shared lowering-ban test, with no lives settings at all, also has to pass on this version. Both assertions keep the 3-second tolerance.